The attendee list screen no longer fits the Event model. The event's attendees for each RSVP group (attending, maybe, declined, no reply) are now held as Event.Attendee objects keyed by user id, not as plain names. The screen should keep showing each group's people with their picture and name from these attendee objects, so it builds and works against the current model.

Right now onCreate fills the four RSVP sections by calling event.getAttending(), getMaybe(), getDeclined() and getNoReply(). It hands each result to addAttendees, which expects a HashMap<String, String> and reads the map value as the display name. The Event model now keeps attendees as Event.Attendee objects, and the attendee fragment already casts list items to Event.Attendee. So I switch to the accessors that return HashMap<String, Event.Attendee>: getAttendingAttendees, getMaybeAttendees, getDeclinedAttendees and getNoReplyAttendees.

I want the smallest change in this activity. The map key stays the user id and keeps feeding AppHelper.buildPictureUrl, and the null checks on the map and the layout stay as they are. Only the parameter's value type and the name lookup change, the lookup moving to attendees.get(key).getName(). I could rewrite the activity around an adapter the way the fragment does, but that is a bigger change than this screen needs. One edge case: the code now assumes a map never holds a null Attendee, and I should check that the model guarantees this.

A test should open the activity with a serialized Event that carries attendees in each group. It should check that each LinearLayout gets one row per attendee, showing that attendee's name and a picture URL built from the id. It should also check that a null group leaves its section empty.